The payment callbacks, like other classes across the app, check for nulls through an unclear helper whose methods have meaningless one-letter names. A reader cannot tell what such a call guarantees. The null checks should read as Kotlin's standard intrinsic assertions, so the intent is plain, while success and failure behaviour stays exactly as it is.

In PaytmChecksumCallback, both response and fail take a PlacedOrderDetailsResponse, assert it is non-null through r_2.f, then call setValue with it on the shared LiveData held in this.data. The assertion is the only obscure part. In the other changed classes the same helper's f is used for plain non-null checks, i is paired with a parameter name such as "view" or "holder", and h is paired with an expression description. These map naturally onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Here only f appears, so the mapping is checkNotNull, and the import moves from mz.r_2 to kotlin.jvm.internal.Intrinsics.

I could drop the check or replace it with an explicit if-throw. Using Intrinsics instead keeps the failure mode the Kotlin runtime already defines, and it matches the sibling callbacks RazorpaySignatureCallback and CreateAddressCallback, so they stay uniform. The setValue calls and the one-LiveData-for-both-paths design do not change. A test should pin down that a non-null body reaches the LiveData from both response and fail, and that a null body still fails before anything is published.